The utility class does not compile. A helper that hides the soft keyboard for an activity stops partway through its body and runs straight into the next method's declaration, so the whole module fails to build and no tests can run. The helper should hide the keyboard for the activity's focused view and quietly do nothing when there is no activity, no focused view or no input method manager. The neighbouring helpers, such as `divide`, `hideSoftInput` and the HTML URL extractors, should stay as they are.

The helper starts correctly. It returns early when `activity` is null, reads `getCurrentFocus()`, and fetches the `InputMethodManager` from `INPUT_METHOD_SERVICE`. Then it breaks off. There is no call on the manager and no closing brace. A doc comment for `divide` and the `public static String divide(long a, int b)` declaration follow directly, which is not valid inside a method body. That is why the build fails. Nearby files seem to have been broken the same way: `LoadBottomView` has two class bodies spliced together. So I expect to repair several files before the tests compile.

The fix is to finish the body. When both `focus` and `imm` are non-null, I call `hideSoftInputFromWindow(focus.getWindowToken(), 0)`, then close the `if` and the method. Both null checks matter. `getCurrentFocus()` often returns null when nothing has focus, and the system service lookup can return null. Without the guards the helper could throw exactly when a caller only wants to make sure the keyboard is gone. I thought about having it delegate to `hideSoftInput(Activity)` further down. I decided against it because that method calls `activity.getCurrentFocus()` without checking `activity` first, which would lose the null-activity guard this helper promises. The `divide` doc comment ends up wedged inside the broken method, so I drop it rather than try to put it back. I also leave a blank line after each doc comment before `hideSoftInput`, `getImageUrls`, `getVideoUrls`, `getVideoThumbnail` and `dismissLoading`. Only whitespace sits in between, so each comment still belongs to the method after it.

A test should first confirm that the module compiles. It should then call the helper with a null activity and with an activity that has no focused view, and expect no exception in either case. With a focused view, it should check through Robolectric's input method shadow that the keyboard is hidden.